In the advanced push settings, the mobile keepalive and Wi‑Fi keepalive preferences are wired to each other's change handlers. Editing one validates or reacts as if the other were edited. Each setting should be handled by its own logic, so that the right interval is checked and reflected.

In onCreate of PrefsAdvancedActivity, the preference found under "push_mobile_keepalive" gets a WifiKeepAliveChangeListener. The one under "push_wifi_keepalive" gets a MobileKeepAliveChangeListener. The classes are crossed. Whatever each listener does, whether it updates a summary, validates the value or applies the interval, it acts on the wrong setting. A user who changes the Wi‑Fi interval would probably see the mobile summary refresh, or the mobile bounds enforced, and the reverse.

The fix is to give each preference its matching listener: mobile to MobileKeepAliveChangeListener, Wi‑Fi to WifiKeepAliveChangeListener. That is better than swapping the logic inside the two listener classes, because their names already say which setting they serve. Swapping their bodies would keep the confusion. I still need to check the two listener classes to confirm that each touches the summary and keys its name implies. I also want to check that updateWifiKeepaliveSummary and its mobile counterpart read the right keys. A test should change each preference on its own and assert that only that preference's summary or stored value changes.